The premium screen handles purchase results on its own, and they stop at local state. A completed purchase only switches the screen to the active plan. Nothing is sent through the entitlement syncer, so there is no sync event that carries the RevenueCat user id. The settings banner's purchase callbacks are empty. RevenueCat's own paywall reports a completed purchase in a different argument order, and this is adapted at the call site. I want the premium and settings purchase results to share one set of behaviours, including a purchase event tagged with the user id. The paywall's completion should follow the same path as a normal purchase.

Right now `onPurchaseSuccess` takes the active plan from `getActiveSubscription`. It returns early when there is none, and otherwise sets `_uiState` to `PremiumUiState.Premium` with `originalAppUserId`. `onPurchaseError` returns on a cancel. Otherwise it posts `ShowError` with the store message and reports a non-network error through `errorReporter`. `PremiumContent` feeds the paywall's (customerInfo, transaction) completion into `onPurchaseSuccess` through a lambda that swaps the arguments. In `SettingsViewModel` both callbacks are empty, so a purchase from the banner leaves no trace.

I want these behaviours in one place, so I'm using the shared function-reference type `PurchaseCallbacks`. Its `caseId` selects the body. Kind 3 covers RevenueCat's paywall completion. Kinds 4 and 5 cover the premium success and error. Kinds 6 and 7 cover the settings pair. Each callback then builds the reference with its own name, JVM signature and kind, and invokes it. I'm keeping the callbacks as members, not inlining the new logic, because each screen has both a member and a method reference pointing at it. Adding `onPurchaseCompleted` with the paywall's argument order lets `PremiumContent` pass `viewModel::onPurchaseCompleted` directly and drop the swapping lambda. The shared bodies need state the view model keeps private. The `app.paywall` extensions reach it through `uiState`/`errorState` casts and through `reporter`, so `errorReporter` has to become `internal`.

The main risk is a mismatch. A wrong `caseId` or the wrong receiver type fails with a ClassCastException at runtime, not at compile time. Each call site has to pair its own class with the right kind. `onPurchaseSuccess` still takes a nullable transaction, while the paywall path's transaction is non-null, and kind 3 has to accept the paywall's order as written. The cancel case still has to show nothing. I also need to check whether kind 5 keeps network errors out of the error reporter the way the current code does.

Tests should cover several things. A premium success with an active entitlement sets the Premium state with the user id and sends the purchase event. RevenueCat's paywall completion gives the same result. A cancelled purchase posts no error. A refused purchase posts `ShowError` with the store message. The settings success sends the subscription event. Each callback should be exercised once so that any case/receiver mismatch shows up at once.